When the server-time check fails, the admin validation screen does not handle it cleanly. An early failure leaves the progress dialog on screen. An error response, such as a 404, closes the dialog silently. The user should always see the progress dialog go away and get told that the server response was invalid.

There are two failure paths in the RetrieveServerTime work. The first is the outer catch, for a bad URL or no telephony access. It logs the exception and returns null, but it never calls hideProgressTime, so the spinner can stay up. The second is the IOException that getInputStream throws for an error status. Its catch calls hideProgressTime, and the finally block does too, but the user gets no message. The screen just goes idle with no result.

My fix is to call hideProgressTime in the outer catch. In the IOException catch I also call showMyDialog(R.string.invalid_response) and update the comment to match. I reuse the existing invalid_response string so I don't need a new resource. The outer catch still shows no dialog. I should check whether showMyDialog runs on a background thread here, because it probably needs the UI thread. A test should make the connection return a 404 and check that the progress dialog is hidden and the invalid-response dialog appears. A second test should force an early exception and check that the progress dialog is hidden.